The SMS-based tests (SMS bind-pay, bind-mobile, reset-password) are unreliable now that the MM SDK sends its own activation text when the game starts. Each test's checks on the last sent SMS can pick up that message instead of the one the flow under test sends, so assertions fail or pass for the wrong reason. Each test should begin from a clean SMS state.

After GameHost.start the MM SDK, through com.lannoria.mmsms.ThirdPartySdk, initialises on its own and sends an activation SMS through SmsManager. The tests later read the shadowed last-sent message to check what the pay or bind flow sent. Those reads can land on the SDK's text. Init runs asynchronously, so the activation text may arrive before, during or after the test's own actions. That makes the result depend on timing.

I could filter by destination or body at each assertion, but that spreads SDK knowledge into every check. I prefer to settle the state up front. I wait with GameHost.waitFor until onInitFinish is true, assert that it happened so a hung init fails clearly, then call clearLastSentTextMessageParams. The same setup goes into SmsBindPayTest, BindMobileTest and ResetPasswordTest, right after start and login or account setup. A test should pin that the last sent SMS comes from the flow under test. I should probably confirm that onInitFinish is only set after the activation SMS has gone out. If it is set earlier, a late activation text could still slip past the clear.